The voice call view model updates its LiveData through a method with the unclear name `i`, and it imports `Intrinsics` from `runtime`. Both make the code hard to read and check. Screen and mute updates should use the standard LiveData setter and the standard Kotlin `Intrinsics`, with behaviour unchanged.

Today `VoiceCallViewModel` pushes a new `CallView.CallScreen` into `screenState` via `data.i(screen)`, but only when it differs from `data.getValue()`. `postMuted` wraps each toggle in a fresh `OneShotEvent` and hands it to `muteEvent.i(...)`. The name `i` says nothing about whether delivery is synchronous. I take it to be the plain setter and call `setValue` explicitly. I choose `setValue` over `postValue` because `postValue` would defer delivery and could merge quick mute toggles. That would break the one-shot-per-toggle intent. It also keeps the equality guard meaningful, since `getValue()` reflects the last set immediately. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Its uses in this class still need a look, to confirm the methods they call exist there.

Other view models and handlers are getting the same `i` to `setValue` rename, so this class follows that pattern. Because `setValue` must run on the main thread, I should check that callers of `postMuted` and the screen setter already do. A test should pin two things. Setting the same screen twice notifies observers once. Each mute call delivers a new `OneShotEvent` carrying the right boolean.